The splash screen's error dialogs are built through AlertDialog.Builder calls with opaque names like OooOO0, OooO0o, OooO0oO and OooO00o. Nobody reading the code can tell which call sets the title, the message, the button or builds the dialog, and the code likely fails to compile against the standard AppCompat builder. The three dialog paths in SplashScreenActivity should use the ordinary, readable builder methods, with unchanged behaviour: a "network error" title, the relevant message, and an OK button that cancels the dialog and goes back.

SplashScreenActivity builds an AlertDialog in three places: the onError callback that receives an ErrorWrapper, showNetworkErrorDialog, and showErrorDialog(Exception). Each one calls four builder methods with unclear names. From the arguments I can map them. OooOO0 takes the network_error string, so it is the title. OooO0o takes a message (error.getMessage(), the network_error_message string, or e.getMessage()), so it is the message. OooO0oO takes the ok string plus a DialogInterface.OnClickListener, so it is the positive button. OooO00o returns the AlertDialog, so it is create().

The fix is to switch to the public AppCompat API: setTitle, setMessage, setPositiveButton and create. I'll keep the rest as it is. The listener still calls dialog.cancel() and then onBackPressed(), and alert.show() stays last. I considered adding a shared helper, since the three blocks differ only in the message. The builder's fluent chaining also suggests collapsing each block into one expression. I'm keeping the scope to renaming so the change stays easy to review and nothing else about the behaviour moves. Extracting a helper can come later.

Only this file changes here, though the same opaque builder names may appear elsewhere. I need to grep the project for these identifiers and check that the imported AlertDialog is androidx.appcompat.app.AlertDialog, which has these methods. One edge case is a null exception message passed to setMessage. The dialog probably just shows no message text, which is what happens today, so I won't change it. A test should check that each error path shows a dialog titled with network_error, shows the expected message and has an OK button. It should also check that tapping OK dismisses the dialog and triggers back navigation.